Several things on the invoice/estimate editing screen are broken. If I reopen a saved invoice, delete one of its stored item lines and save, the line comes back because it is never deleted from the database. Coming back from the payment screen can lose the fact that I had already changed the invoice. The "Mark Paid" and "Mark Unpaid" buttons have their borders the wrong way round. Totals for tax-inclusive documents leave out the tax. The discard dialog and the merged-PDF share flow misbehave. Please fix these so that saved invoices match what is on screen.

The most visible bug is the delete path. When the item screen hands back a model whose operation action is "D", the result handler finds its index in the adapter list, removes it and calls notifyItemRemoved. Once it leaves the list, the save code has nothing to act on, so a line that was already stored never gets a delete. My fix is to keep the model in the list, replace the entry at that index with the returned "D" model, and call notifyItemChanged. The save path can then see the action and delete the row. I could track deletions in a separate list, but the rest of the screen already works on operation-action markers (the payment due list filters out "D" with `!a.getOperationAction().equals("D")`), so keeping one list fits better. Two things still need a look. The adapter probably has to hide "D" rows, and the total calculations have to skip them. Otherwise the deleted line would still be drawn or counted. Lookup is still by `indexOf(model)`, as in the edit branch, so it relies on the model's equality matching the stored entry.

There are two state bugs next to it. In the payment result handler, `isChange` is overwritten with whatever the payment screen reports. If I edited items and then opened payments without changing them, the flag drops to false and the unsaved-changes prompt is skipped. OR-ing the result into the flag keeps earlier edits. In the same handler the stroke widths are swapped. The unpaid style gets 0 and the paid style gets 4, even though each sets its own stroke colour. I am swapping the widths so the unpaid card shows its outline.

In the total calculation, the non-"On The Total" branch for both the invoice and the estimate sets `finalAmount` only when the amount is exclusive. In the other case, `finalAmount` keeps whatever value it had before. I am adding the else so that case becomes `PriceWithDiscount1 + taxAmount`. I need to check that `taxAmount` in that branch already holds the right value for that mode.

Some code after a loader runs on a background thread. Part of it, the tax block, calls `setVisibility` and sets text on `binding` views from there. I am wrapping only that block in `runOnUiThread`. The database reads after it stay on the worker. The block only reads `taxDataMaster` and `combineInvoiceData`, which are probably not changed again in that scope, but that needs a look for effectively-final use in the lambda.

Next are the lifecycle and resource fixes. The discard button calls `finish()` with its dialog still showing, which leaks the window. I am dismissing the dialog first. The `CompositeDisposable` is never cleared, so I am disposing it in `onDestroy`. In the PDF merge, each `FileInputStream` passed to `addSource` is never closed. I am collecting them and closing them in a finally block. The subscriber also builds and fires the share intent even when the callable returned false. It now returns early after hiding the progress dialog.

A test should reopen a saved invoice and add a new line. It should then open the stored line, delete it on the item screen and confirm, and return. The displayed final total should cover only the new line. After saving and waiting for idle, the database should hold exactly one line, which is the new one.